The interstitial request helpers (building a request from an interstitial ad and its options, validating the ad model, running the request, attaching an ad object) are only declared native. Their behaviour can't be read, tested or changed from Java, and the interstitial and reward loaders depend on them. I want these helpers written in plain Java so that loading an ad fills in the request data predictably: type, tag, payload, a detected model, a validity flag, and title and description.

Today `createRequest`, `isValidModel`, `onRequest` and `attach` in `InterstitialAdHelper` are all `native`. Everything that builds an `AdRequestData` goes through code I can't step into. That includes the interstitial loader, and probably the reward loader too, since I want it to share `attach` and `onRequest`. The base class's `fillAdInfo` and `fetchValue` are moving to Java as well, so nothing stops this helper from being plain Java.

My plan is as follows. `createRequest` copies `options.type` and `options.tag` into a new `AdRequestData` and then calls `attach`. `attach` stores the ad object as `payload` and finds the model by reflection. It scans the object's declared fields for one whose type is exactly `b` and reads it after `setAccessible`. I use reflection because the ad classes expose no getter for the model that I can rely on. The scan has limits. It looks only at fields declared on the concrete class, not its superclasses. If there are several `b` fields, the last one wins. An `IllegalAccessException` just leaves `adModel` null. `isValidModel` is a null check. `onRequest` sets `checked` from it and only calls `fillAdInfo` when it is true, which avoids a null dereference in the title and description copy.

Tests should cover these cases:
- Type, tag and payload are copied across.
- A private `b` field is picked up.
- An object without such a field gives `checked == false` with title and description untouched.
- A valid model copies `getTitle` and `getDesc` across.